Every screen that reads the stored login has to cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account by hand. This is noisy and brittle across many activities and fragments. Querying by class should give back that type directly, so callers need no casts.

In this fragment the account is loaded in two places: during setup, after the delayed load is posted, and in onActivityResult for request code 1. Both check that getQueryAll(Account.class) has more than zero rows and then assign the first element with an explicit (Account) cast. The cast exists only because the query result probably is not typed by the class that is passed in. Once getQueryAll returns a list of the requested type, the cast is redundant and I can drop it. I am not adding a dedicated "first account" helper, because that would be a wider refactor than this cleanup needs.

The behaviour stays the same. The size check and the double query remain, and account still stays null when the table is empty. The same cast appears in many other screens, including RecordFragment, RechargeActivity, WithDrawActivity and ChangePwdActivity, so all of them need the same edit. The main check is that everything compiles without casts and that account resolves to the same stored row as before.